The file-type dialog opened from the manifest reader no longer builds: it reads its preselected row through an accessor on ReadManifestActivity that has been renamed. It should again open with the user's currently stored file type checked, so saving keeps working.

Right now the click handler builds an AlertDialog with a red spanned title and a single-choice list from the "type_file" array. It preselects the row using ReadManifestActivity.getSelectedIndex(activity), cast to int, and passes picks to ManifestSaveListener. The field behind that value is now exposed as getProgress on ReadManifestActivity. Other listeners are moving to their activities' new accessor names in the same way. The name getProgress is unclear for a list position, but it is what the activity offers now. I call it rather than adding a back-compat getSelectedIndex, so there is only one path to the stored value.

I keep the int cast, the array resource and the listener as they are. This file still calls activity.getResourceId, while some other activities have moved to getResId. I still need to check that ReadManifestActivity really keeps getResourceId. A test should open the dialog after a stored choice and check that the matching row is checked. It should also check that the default value preselects the first entry.